The bearing model classes (the bearing combination check, the bearing-with-arrangement and the manufacturing and measuring detail classes) call a helper class and an annotation whose short names (`g.b0.d.j_2`, `d.a.b.x.c_2`) say nothing about what they do. Reviewers cannot tell which calls are null checks and which are equality tests, or which annotation controls JSON field names. The tolerance lookup result in the combination check also looks mistyped. These classes should use the standard Kotlin runtime checks and Gson field naming directly, with no change to how combinations are judged, so the code can be read and maintained.

Right now `BearingCombination` checks its constructor arguments with `g.b0.d.j_2.e`. It compares direction strings with `g.b0.d.j_2.a`, asserts standouts with `g.b0.d.j_2.c` and checks list elements with `g.b0.d.j_2.d`. When `combinationStatus` was never set, `getCombinationStatus` calls `g.b0.d.j_2.q` and then `throw null`. The names are unclear, but each use shows what it does. `e` takes a parameter and its name. `a` sits where two possibly-null values are compared. `c` comes right before a `Float` is unboxed. `d` takes an expression value and a description. `q` takes a property name just before an unreachable throw.

These uses match the Kotlin runtime's `Intrinsics` helpers one to one: `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly rather than add a local wrapper or inline the checks by hand. Hand-written `Objects.equals` or `if (x == null) throw` would also work. But the opaque calls exist elsewhere too: in `BearingWithArrangement`, `MeasuringDetail2` and `ManufacturingDetail2`, along with `d.a.b.x.c_2` field annotations. Using one standard vocabulary everywhere keeps the edit mechanical and easy to review. Those field annotations take the JSON key as their only argument, which fits Gson's `SerializedName`. The field names and key strings stay exactly as they are, so parsing is unchanged. I still need to confirm that the Kotlin stdlib and Gson are declared dependencies of this module.

The combination logic itself must not move. When both directions are equal, the coupled standout is the absolute difference. When the first direction is `"<"`, or any other value, it is the absolute sum. A missing standout on either bearing returns null early, before `checkNotNull` is reached. So the not-null assertion only guards the unboxing and never fires in normal flow. The status check reads the tolerance only from `bearingSet.get(0)`. A coupled standout exactly equal to the tolerance still passes, because the comparison is a strict `>`.

The one non-mechanical fix is the local in the tolerance branch. It is declared as `BearingRecord`, but it holds the result of `standoutToleranceFactory.find(...)`. That value is a tolerance, and the code later draws an accepted standout tolerance from it. It should probably be typed `StandoutTolerance`. I need to check what `BearingRecordLookup.find` actually declares as its return type before settling that. The null check on it, which yields `OPTIMIZED`, stays.

One edge case concerns `getCombinationStatus`. After `throwUninitializedPropertyAccessException` I keep the trailing `throw null`. The compiler does not know the helper never returns, so the method would otherwise lack a return path. Exception types may differ slightly from before: Kotlin's parameter check raises a null-pointer style exception, and callers that catch a specific type should be checked. The direction comparison stays null-tolerant, because `areEqual` handles a null on either side.

Tests should pin the behaviour, not the helper names. They should cover these cases:
- A null `bearingSet` or lookup passed to the constructor throws.
- Standouts 0.05 and 0.02 give 0.03 when the directions are equal and 0.07 otherwise.
- A bearing with no standout ends the total without an exception.
- A coupled standout equal to the tolerance passes, while one just above it fails.
- A lookup that returns null gives `OPTIMIZED`.
- Calling `getCombinationStatus` before the status is set throws.

For the detail classes, tests should cover a Parcel round trip and Gson deserialization keyed on names like `standOut` and `gtin`, to confirm that nothing about serialization shifted.